The auto-resume timer in the media playback controller's seek handling chains Rx calls under unclear single-letter names (s, r, m, q). Nobody can tell that it is a 5-second timer, on which threads it runs, or what it delivers to. The chain should use the real, readable Rx operator names so the timing and thread behaviour can be checked at a glance.

After a seek, the controller unsubscribes any earlier seekSubscription, then builds a new one. It starts from a static Observable call given 5 and TimeUnit.SECONDS, followed by calls taking Schedulers.io() and UiSchedulers.mainThread(). It ends in a call taking an ActionAdapter that sends the auto-resume state through CustomActionSender, plus a CallbackHandler. From the arguments and the comment "re-enable auto resume 5 seconds after seeking has ended", this reads as timer, subscribeOn, observeOn and subscribe. The BackgroundPlaybackFragment timers that are being cleaned up follow the same pattern of timer, subscribeOn, observeOn and subscribe, so I will rename these calls to match.

Only the names change: the duration, the schedulers, the callback objects and the way the earlier subscription is cancelled all stay as they are. I still need to check that the Rx 1 Observable here really exposes timer, subscribeOn, observeOn and subscribe with these signatures, and that a two-argument subscribe accepts ActionAdapter and CallbackHandler. A test should check that auto-resume is re-enabled on the main thread 5 seconds after the last seek, and that a new seek within that window restarts the countdown.